Saving or reading verses fails when the search history has already been used. The verse store and the search history both live in the same "dortkitap" database file. Whichever one opens the file first creates only its own table, so the other table is never created. Each store should keep working no matter which is used first. Separately, asking for a verse id that does not exist currently throws a cursor exception. It should return null, so callers can check for a missing verse without catching an exception.

Right now DatabaseHandler passes the fixed DATABASE_NAME to SQLiteOpenHelper and ignores tableName when picking the file. onCreate runs only when the file is first created, and it builds just the table named by the instance that got there first. The existing comment already admits this. SearchDatabase probably opens the same "dortkitap" file. So if the search history is written first, the "ayetler" table never exists and later inserts and queries fail. One fix would be to check for the table and create it on every open, or to bump the version and create every table in onCreate. Both options tie this class to SearchDatabase's schema. Giving each table its own file, DATABASE_NAME + tableName, is the smallest change. It keeps onCreate's one-table assumption true. Existing installs probably lose access to verses already stored in the shared file. I accept that, but the migration story still needs a look.

getById currently checks the cursor for null and calls moveToFirst without looking at the result. With no matching row, the next getString throws CursorIndexOutOfBoundsException. I'll branch on moveToFirst, close the cursor and return null when there is no row, and close the cursor after reading in the normal path as well. Callers of getById elsewhere should be checked for null handling. A caller may currently rely on the exception, which would need another look.

The test should first create the search history, then open DatabaseHandler on "ayetler" and add, read and delete verses. That pins down that the two stores no longer collide. After deleting a row, getById for that id should return null instead of throwing, and the remaining id should still read back correctly.